The coroutine that clears the stored ad config, like much of the app, guards its arguments through Kotlin intrinsics called by one-letter names such as `e` and `l`. Nobody reading it can tell which is a null-parameter check and which is the "property not initialized" failure. These checks should use the standard, self-describing Kotlin runtime names, and behaviour should stay exactly the same.

In AdConfigCoroutine2, both `create` and `invoke` check the "completion" continuation with `Intrinsics.e`. Inside `invokeSuspend`, when `PreferenceHelper.prefs` is null, it calls `Intrinsics.l("prefs")` and then `throw null` before it removes "ad_config". From the call sites, `e` works as a parameter null check and `l` as the uninitialized-lateinit failure, but the names themselves say nothing. The plan is to switch them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding local helpers or wrapping in `Objects.requireNonNull`, because the Kotlin names keep the same exception types and messages.

The same renaming has to happen across the project. That includes the repositories' constructors, the Postcard builders (where `d` becomes `checkNotNullExpressionValue`), the other coroutines, and the Gson helper's imports. Whether the remaining references elsewhere compile against the real kotlin.jvm.internal.Intrinsics still needs a look.

The `throw null` after the uninitialized call should stay. It never runs, but it tells the compiler that the branch ends. A test should pin down two things. A null completion must fail in both `create` and `invoke`. With prefs unset, `invokeSuspend` must throw the uninitialized-property exception naming "prefs" and must leave stored data untouched.